Packet-type checks in the reliable connector are written as bare numbers: 1 for data, 2 for ack, 5 for heartbeat. Only some of them carry a comment. The same values are also scattered as raw literals through the packet builders and the UDP controller. This makes the code hard to read and easy to get out of step with how flags are built elsewhere. Every branch on the packet type should read by name, and the behaviour should stay exactly as it is.

Right now ReliableConnector reads the low flag field with P2PPacket.getFlag(pk.theFlag, 0) and switches on literals. When sending, case 2 (ack) and case 5 (heartbeat) go straight onto sendQueue. Case 1 (data) takes the next sendSequenceCounter value and schedules a retransmit message after pk.rto. When receiving, case 1 builds an ack by calling setFlag(packet.theFlag, 2, 0) with the same sequence, and case 2 looks up and drops the matching entry in sentPackets. UDPPacketUtil and UDPController hard-code the same values alongside the reliability, command and method fields. So I'm putting named constants on P2PPacket (dataData, dataAck, dataHeartbeat, and related names for the other fields) and having every site refer to them. Local constants in this class would repeat the values and could drift from the builders.

The constants have to be compile-time int constants, meaning static final with literal values. Otherwise they can't be used as case labels. Their values must equal exactly 1, 2 and 5, and the ack flag written by setFlag must not change, or peers will stop matching acks to their packets. The default branches stay as they are. A good test sends a data packet through and checks three things: it gets a sequence number and is scheduled for resend, the reply ack reuses that sequence, and receiving the ack clears the packet from sentPackets. It should also check that heartbeats are queued without taking a sequence number.